On the vitals tab, the reports count is wrong. If a report is edited, for example renamed, the number goes up as if a new report had been added. If every report is deleted, the old number stays on screen. Leaving the tab and coming back seems to make it worse. The count should always equal the number of reports the patient has right now. It should update live and drop to zero when there are none. Separately, the toolbar info action does nothing on this tab. It should open the vitals info screen.

In fetchHealthDrive, a Firestore snapshot listener on the patient's "reports" collection appends each document to the field reportsArrayList. Each snapshot redelivers the whole collection, but the list is never cleared. Only Reports equality keeps the same report from being added again. Once a document's contents change, the new object no longer equals the old one, so the list ends up with both. An empty snapshot skips the whole branch, so tvReports keeps its old number. The ListenerRegistration returned by addSnapshotListener is also discarded. Every time the view is created again, probably through onViewCreated, another listener is stacked on the fragment, and they all write to the same list.

Patching the equality check, for example by comparing document ids, would be the narrower fix the code seems to invite. But the snapshot already holds the full current state, so the simpler and correct model is to clear the list at the top of each non-null snapshot and rebuild it. I will set tvReports outside the non-empty check, so zero is shown too. The equality check inside the loop can stay. I will keep the registration in a field and remove it in onDestroyView. That is safe as long as every path that builds the view calls fetchHealthDrive, which I believe onViewCreated does. If it does not, the field could be null there.

The info action needs setHasOptionsMenu(true) in onCreate. Without it the fragment's menu callbacks are never consulted. I should check that the fragment's menu inflation and item handling for action_info are already in place and start FragmentPlaceActivity with the "vitals" extra.

For tests, I will seed two reports, wait for "2", then rewrite one with a new title and assert the count is still "2". A second test should click action_info and assert the started activity and its "fragment" extra.